When an XmlDiffTree is rebuilt from its XML form, attributes with no original value get a null original, even though the current value is known. Date and Time attributes also come back as Calendar objects rather than Date and Time. Rebuilt trees should hold values of the declared type, and an original that is never given should take the current value.

In the code that turns each attribute entry back into a tree node, the original value is always parsed from attributeType.getOriginal(). When the XML omits the original, for instance because the attribute was added or never changed, that parse probably gives null. The rebuilt tree then differs from the one that was written out. Falling back to getCurrent() in that case seems the right default. An explicitly present original still wins. The current value is parsed exactly as before.

In getParsedObject, the Date.class branch returns DatatypeConverter.parseDate as is, and the Time.class branch does the same with parseTime. Both of those are Calendar values, so they don't match the type the attribute declares, and equality or casts downstream can break. I'll call getTime() for Date and wrap getTimeInMillis() in a new Time for Time. The Calendar branch is checked earlier and keeps returning a Calendar.

Tests should round-trip Date and Time attributes and check the runtime class. They should also cover an attribute that has a current value but no original.